The screen effects and the action launcher hand navigation work to a `Navigator` object, but the screens are driven by `PlayerViewModel`. This leaves the types out of step and forces casts to the wrong class. These callers should take and hold the player view model directly, so the types agree.

Right now `ScreenEffects` takes a `Navigator` in its constructor. In the case 0 branch of its invoke path, it casts the stored `target` back to `Navigator` before working with the `NfcController`, view and `AndroidAutoController`. `ActionLauncher` also declares its `navigator` field and constructor parameter as `Navigator`. The object these screens actually hold is probably the `PlayerViewModel`, so I want the declared type to say that. The cast in `ScreenEffects` should then match what is passed in.

My plan is to retype the parameter and the cast to `PlayerViewModel` and keep the parameter name `navigator`. That keeps call sites and the field layout as they are. Adding an adapter around `Navigator` would only hide the mismatch. In the same pass, `ResumableLambda` gets a three-argument constructor (target, completion, kind) that forwards to (target, kind), which is probably how the view models start it. The view models' `dataSource` reads become `store`. I still need to check every constructor call of `ScreenEffects` and `ActionLauncher`. A test should show that case 0 runs against a real `PlayerViewModel` without a ClassCastException.